The converter for RemoteConfigurationUpdate handles the `entries` field with a numeric converter, even though that field is a list of remote configuration entries. Because of this, the list is not written, sized or read the way its type needs, so configuration updates passed across the FFI boundary can be misencoded and every field after `entries` gets misread. `entries` should round-trip as a sequence of RemoteConfigurationEntry values. The other fields and the wire order (namespace, entries, fromCache, configVersion) should stay as they are.

Today FourFieldRecordConverter2 uses NumberConverter for `value.entries` in all three operations: write, allocation size, and read. The field sits second in the record, after `namespace` and before the one-byte `fromCache` flag and `configVersion`. A number converter cannot encode a list of entries, so the bytes written for `entries` will not match what the other side expects. The comment above `write` warns that a read out of order shifts later fields, and a wrongly encoded field has the same effect. The result is that `fromCache` and `configVersion` are decoded from the wrong offsets.

The fix is to use the sequence converter for RemoteConfigurationEntry in the same slot in all three places, keeping the same positions. Changing only one of them is not enough. The allocation size has to match what `write` emits, or the buffer will be sized wrongly. `read` has to consume the same bytes in the constructor's argument order, and Java evaluates those arguments left to right. The other fields stay as they are: the namespace string, the byte written for `fromCache` with its +1 size, and the StringConverter for `configVersion`. I should probably check that the sequence converter exposes `write`, `allocationSize` and `read` under those names, because converter method names are not consistent across this codebase.

A test should round-trip a RemoteConfigurationUpdate through write and then read, covering an empty entries list and a list with several entries. It should assert that the computed allocation size equals the bytes written, and that `fromCache` and `configVersion` come back intact after the list.